The spiral tab in the segmentation editor offers only the empty "None" item, so a user cannot put a shape around the subject. Picking an item never loads anything, even though the spiral editor already has a catalogue of shapes and the code to build their layers. The tab should list that catalogue after the empty item, each shape in its own colour and marked pro where it is locked. Picking one should show its layers behind and in front of the subject. Picking quickly must not let an earlier, slower load replace the latest pick.

Today `ImageSpiralViewModel` has a `shapes` list that holds one `SpiralShape`, the grey "None" item. Whatever the user picks, it sets the selected event and item, then posts a `SpiralLoadResultEvent` whose `SpiralLoadData` has a null load result. Nothing is loaded, because no shape data reaches this module. `SpiralShape` carries only an id, a name, a colour and a pro flag, and `SpiralLoadResult` expects two ready bitmaps that nothing produces.

I don't want to build a second catalogue and second loaders. I'll read `ShapeCatalogue.load(application)` and map each model to a `SpiralShape`. Its id is its place in the list, offset by one so that id 0 stays the empty item. Its colour comes from `colorHex`, or a grey fallback when there is none, and `isPro` comes from the shape. `SpiralShape` gains a nullable `shape` field for the catalogue entry. `Shape` gains an `isPro` field that defaults to false, so existing catalogue entries still parse.

To load, I turn the shape into a `ShapeLoadResult` through `ShapeLoadResult.of`, passing `ShapeBitmapResult.Success(null)` because no bitmap has been picked here. I then hand it to the loader the spiral editor uses for that kind: `SpiralLoader` for spirals, `LayerFactory` for layers, and `RectShapeLoader` for rects. These return observables, and reading asset images is too slow for the main thread, so I subscribe on `Schedulers.io()` and observe on the main thread before posting. Because the loads are asynchronous, a slow earlier pick could otherwise land after a later one. I keep a single `loading` disposable and dispose it at the start of every pick, including a pick of the empty item. The empty item has no `shape`, so it posts a null result straight away. One field is enough, since only one pick matters at a time. `onCleared` disposes it too.

When a load fails, I log the error with the shape's name and still post a `SpiralLoadResult` holding whatever `result.data` is. That keeps the view in step with the selection instead of leaving the old layers shown. This is why `SpiralLoadResult` now takes a `LayerContainer?` instead of the behind and front bitmaps. Its doc says it is empty when the layers could not be loaded. I am assuming the loaders report failures in `error` rather than as stream errors, because the subscribe has no error callback. That needs a check against the loaders.

A few other places follow from this. `SegmentationView` has to draw a `LayerContainer`'s items by order, behind or in front, each fitted and centred in the photo the way the spiral editor places them. `SelectedSpiralItem` gets `colorEditable` from the shape's `isColorEditable`. `SpiralSelectionView` keeps a reference to the hue seek bar and hides it for shapes whose colour cannot be edited. The existing rules stay as the doc describes them: picks are ignored while the mask is computed, and a saved shape reloads with origin NONE. One cost is that the catalogue is read in the view model's constructor on the main thread. That is probably acceptable for a small asset file, but it is worth watching.

The tests should open the spiral tab, tap a catalogue item, and wait until the posted load result's shape id equals the tapped index. That check proves ids follow list position. On an enlarged photo, picking the pro white frame should set the action state's pro selection, and picking the pink frame should clear it. The accepted bitmap should then show the frame's colour outside the subject, and the subject's colour where the frame passes behind it.